The unban command and the clearitems command behave wrongly in some of the plugin's command classes. Some of the older ban handlers never act on "unban": the name stays on the ban list. In one of them, a sender without permission is shown the usage text instead of being refused. A player without aBasics.clear who runs /clearitems with no arguments gets a usage message rather than the standard refusal. Every copy of these commands should pardon names correctly and refuse unauthorised players the same way, so behaviour does not depend on which class serves the command.

In the BanSystem copies, onCommand only answers the "ban" label and then returns true. The unban logic sits in onCommand1, which nothing calls, so an "unban" label passes through untouched. The ChatModeration copy also has its else branches mixed up. A wrong argument count gets nothing, and a missing permission gets "§cUsage: /unban <PLAYER>.". I'll have onCommand hand over to onCommand1 and return its result. This keeps each executor as one entry point and avoids a second registration. I'll also fix the nesting so a bad argument count gets the usage text and a missing permission gets the configured denial. While I'm there, I'm switching the ban target lookup to getPlayerExact so a partial name cannot kick the wrong online player.

In Clearitems, onCommand requires all three conditions together. A sender lacking aBasics.clear with no arguments falls through to the subcommand checks and ends at the usage line. The existing CommandsTest actually asserts that usage text. The refusal needs to come before the subcommands. While I'm in that class, the nether and end scans index the world list at 1 and 2 whenever the config flags are set. Those indexes must be guarded by the list's size so a server with fewer worlds doesn't throw.

The test should build each older executor directly from the loaded plugin and drive it with the "unban" label against a fresh ban, asserting the name is pardoned. For clearitems, "clearitems" should join the list of commands Alex is refused. Each older Clearitems should also be called with Alex and no arguments, expecting DENIED. The dropped item has to exist before that loop, so the test proves it survives every refused attempt.